Exception logging across the app goes through `androidx.paging.a.u(ErrorLogger, e)`, a helper whose name is unclear and which sits in a paging library package unrelated to error reporting. Caught exceptions should be logged through the app's own utilities, so the call sites are readable and do not depend on a library's internals.

In this file, `copyToClipboard` catches a failure, shows the `error_copying_text` toast when a context exists, and then logs through `androidx.paging.a.u(ErrorLogger, e)`. `decodeBitmapFromPath` catches a `Throwable`, logs it the same way only when it is an `Exception`, and then retries decoding with `inSampleSize = 2`. The same `a.u` call appears in many other Kotlin and Java classes, some through an `androidx.paging.a` import. Tying logging to a paging package is fragile and hard to follow.

I will route every call site to `com.pellator.Pluang.utils.CommonHelpers.logException`, which takes the same two arguments. That way each call changes in place and the catch blocks behave as before. Some Kotlin callers pass `ErrorLogger`, while Java callers and the other Kotlin callers pass `ErrorLogger.Companion`, so the helper has to accept the companion and be callable from Java as a static method. That still needs a check. Files that import `androidx.paging.a` need their imports swapped. Tests should confirm that the helper forwards the exception to `ErrorLogger`, that the clipboard toast still appears, and that bitmap decoding still falls back to the retry.